Several screens find their child views through separate, near-identical lookup helpers that live in different packages. The recordings screen uses one of them, the home screen another and the greeting card screens a third. Keeping several copies of the same small utility invites drift, where one copy quietly behaves differently from the others and nobody notices. I want every screen, starting with the recordings fragment, to rely on one shared view-lookup helper. Which views get found, and how a missing view is reported, should stay exactly as it is today.

In onCreateView the recordings fragment inflates fragment_islamic_media_recordigns and then walks through a deeply nested chain of lookups. It starts with layout_not_found and ends at view_separator. Each step first sets missingId to the ID it is about to look for, then calls ViewLookup.findChild with that ID and the inflated root, and casts the result to the expected type: LinearLayout, ProgressBar, ImageView, RelativeLayout, RecyclerView, AppCompatSeekBar, ShimmerFrameLayout or TextView. Only if the result is non-null does it go one level deeper. Because missingId always holds the last ID tried, the code past the innermost check can probably report which view was absent.

The problem is not in this chain. It is in where the helper comes from. This fragment imports ViewLookup from app.views. The home activity imports a ViewLookup from bridge, and the greeting card activity and fragment import one from viewtools. These are three classes with the same name and the same job. I want them all to resolve to a single helper in app.bridge so that lookup behaviour is defined in one place.

For this file the job is an import swap plus renaming the receiver at each call site. Every call keeps its method name, findChild, along with the same ID, the same root and the same cast. Other screens call findChildViewById instead. So the shared ViewFinder must offer findChild with the same signature and the same semantics as the current app.views version: search below the given root and return null when nothing matches. That still needs a look before I rely on it.

I could unify the method names at the same time and switch this file to findChildViewById. I am not doing that. It would mix a behavioural question into what should be a mechanical move, and I would have to confirm the two methods are truly equivalent, for example whether one of them also checks the root itself. I am also rejecting the idea of leaving app.views.ViewLookup in place as a thin wrapper over the shared helper. That would keep a second entry point alive, which is exactly what this work is meant to remove.

The edge cases are the ones the chain already handles. Any one view can be missing, in which case missingId has to point at that view. view_separator is the one lookup without a cast, so it stays an untyped View. The comment saying the layout root must be a ConstraintLayout, or the cast throws, still applies, and I am leaving that cast alone. The other screens move to the same import. One of them also stops using a dimension helper in favour of roundToInt, which is unrelated to the lookup. Once nothing imports the old ViewLookup classes they can probably be deleted, but I need to confirm there are no remaining callers first.

A test should inflate the recordings layout and check that the fragment binds every view without error. A second test should use a layout with one required view removed and check that the failure names that view's ID. Both tests should pass the same way whether the lookup comes from the old helper or the shared one.